The binding class for the post card is hard to read and partly misleading. Its local variable names do not match the PostState accessors they hold. Some say the wrong thing: the max-lines value is named as if it only applied to posts with images, and one fold flag starts with a capital letter, so it looks like a type. The dirty-flag comment calls bit 0x2 the "initial bind". The constructor marks the DataBindingComponent as @NonNull even though it may be null. Please make the names, comment and annotation accurate without changing what the card displays.

The binding in CardPostBindingImpl reads about twenty values from the PostState in mPost and pushes them into views when dirty bits 0x1 or 0x2 are set. The logic is simple, but the locals are named inconsistently. Some follow the accessor, like postReplyNum or postIsRandomBottomShow. Others drift from it. postShowTimeString holds timeString(). postNoQuote holds hasNoQuote(). postHasMoreComments holds showHasMoreComments(). postShowRandomTag holds isShowRandomTag(). postDataGet holds getPost_data(). postHaveImageMaxLines holds getMaxLines(), which is set on postContent for every post, not only those with an image. PostIsFold starts with an uppercase letter, so at a glance it reads like a class reference. It is used in three places: mboundView8, starButton and starNum.

The fix is to name each local after the accessor it captures: postTimeString, postHasNoQuote, postShowHasMoreComments, postIsShowRandomTag, postPostData, postMaxLines and postIsFold. I considered a shorter or more "semantic" naming scheme. I rejected it because a mechanical rule of post plus the accessor name makes every assignment trivially checkable against PostState, and it matches the names that already follow that pattern. The attention read follows suit, with postAttention coming from postPostData.getAttention(). The null guard on the post data keeps its meaning, so a missing payload still leaves attention false and selects the outlined star.

The dirty-flag comment needs correcting too. mDirtyFlags starts at -1L, so every bit is set before the first executeBindings. Bit 0x2 is what a full invalidation sets. The trailing comment in this method already says the post-independent drawables are set only on a full invalidation. Calling 0x2 "initial bind" suggests it fires once, which is misleading if invalidateAll is called again later. I'll rename it to invalidateAll.

The public constructor annotates bindingComponent as @NonNull, but it only forwards the value to this(...) and mapBindings. Callers probably pass null when no custom component is configured, so @Nullable is the honest contract. The body stays the same, and so does the 29-slot array size with its comment.

These must be pure renames. Every use site has to move together. That means the declarations, the assignments inside the post != null block, and each setText or bindGone call under the 0x3 mask. The three PostIsFold uses and the shared postLikeNum feeding both randomStarNum and starNum need particular care. The negations have to stay exactly where they are: !postShowHasMoreComments, !postIsRandomBottomShow, !postHasImage, !postIsShowRandomTag, !postHaveRedirectOtherThanQuote and !postIsShowTimelineTag. quotePostCard stays un-negated on postHasNoQuote. The same cleanup applies to the sibling bindings. CardPostDetailBindingImpl has the same comment and constructor annotation and the same style of names, including PostAccurateTime and PostRedirectsEmpty. MessageItemBindingImpl uses a v-prefix style and CardReplyBindingImpl a req-prefix style. The other binding classes probably need a look for the same pattern.

For tests, I want behaviour pinned down rather than names. Bind a PostState that is folded and check that mboundView8, starButton and starNum are gone. Bind one with a null post-data payload and check that the outlined star appears. Bind one with a given getMaxLines() and no image and check that postContent still gets that limit. Check that the time, quote text and like counts land in the right views. Construct the binding with a null DataBindingComponent and check that it still inflates. Running these before and after should produce identical results.